Models built by parsing JSON into a flat buffer should read their fields from the table stored at slot 1 of the root. Today the starting position they are handed is probably wrong, so their fields may come back wrong. Every such model needs fixing consistently.

In this deserialize path the model writes its parsed table as field 1 of a wrapper root, then calls initFromFlatBuffer. The position it passes comes from mutableFlatBuffer.getReferencePosition applied to the root position and slot 1. I read that helper as probably giving the location of the reference field inside the root, not following it to the table it points at. If so, the model starts reading from the wrong place. getReference on MutableFlatBuffer appears to resolve the slot to the referenced table's position, which is what initFromFlatBuffer needs. I want to confirm both helpers' exact contracts before switching.

The same one-line pattern repeats across many GraphQL model classes, including BaseModelWithTree and BaseModel subclasses and those using a local named buffer. I will change all of them together rather than patching the helper itself, because other callers may rely on its current meaning. A test should parse a small JSON object for one model and check that a known field reads back correctly.